The encrypted key-value file store factory calls Salesforce SDK members through unclear single-letter names (`c`, `a`, `b`) that probably no longer match the SDK in use. It should use the SDK's descriptive accessors so it builds and reads clearly. Store file names, directory and key must stay the same so existing stores are still found.

Right now `createEncryptedFileStore` takes a unique identifier from `userAccount.c(null)` and a directory from `KeyValueEncryptedFileStore.a(smartStoreSDKManager.b)`. It builds the file name with `SharedUtilities.concatTwo(name, uniqueIdentifier)` and gets the key from `SalesforceSDKManager.c()`. Nothing in these calls says which value each one returns. The same kind of call appears in the local-file deletion step, the auth token provider, `FlagNetwork` and the SDK facade, so all of them have to move to the named members together. I am renaming the call sites rather than adding local wrappers, because the SDK offers these members under their own names and a wrapper layer would only add more indirection.

The main risk is mapping a letter to the wrong member. `c(null)` has to become `getCommunityLevelFilenameSuffix(null)`, not the user-level suffix that `b()` maps to in the deletion step. The other mappings are `a` to `computeParentDir`, `b` to `appContext` and `c()` to `getEncryptionKey()`. If any of these is wrong, the computed path or key changes and existing stores are silently orphaned. I still need to check that the deletion filters, which match on the user-level suffix, keep catching the files this factory creates. A test should pin down three things: the file name is the store name joined with the community-level suffix, the directory comes from `computeParentDir(appContext)`, and two stores get the same key.